When the DriveManager constructor throws inside the proxy's init, the failure is only printed, and the proxy is still built with no manager behind it. Its later calls then fail with an unrelated uninitialized-property error. Construction should fail instead, so no proxy exists without its DriveManager.

Right now the init block of DriveManagerProxyImpl wraps construction of DriveManager and the wiring of its exception receiver and property-changed observer in a try/catch. The catch only calls printStackTrace. So the lateinit driveManager can stay unset while the object is still handed out. The existing doc comment on the field even says every method but start then throws UninitializedPropertyAccessException. That error is misleading and surfaces far from the real cause. I could guard each method with an isInitialized check, but that spreads the failure handling around and still leaves a half-built object. Rethrowing after printing is simpler and keeps the invariant that driveManager is always set once the proxy exists. I'll also update the field comment to match.

The cost is that whoever creates the proxy through the assisted factory now sees the exception. That call site probably needs a look to make sure it catches the error and leaves the controller null. The binder already has paths that report "DriveManager not initialized" when the controller is missing. A test should make the DriveManager constructor throw and assert that building the proxy propagates that same exception rather than returning an instance.